The order-related models, ReturnDetailModel among them, depend on the MVPArms framework only through short, unclear names. The scope annotation is `b`, the repository manager type is `k`, and every service lookup goes through an unexplained `a.a(...)`. The code is hard to read and fragile against the framework's public API. They should use the framework's readable, documented scope, repository-manager and service-lookup names instead, with no change in behaviour.

Right now ReturnDetailModel is annotated `@b` and imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. Its constructor takes a `k` and passes it to `super`. Both fetch methods, fetchOrderDetail and fetchOrderOneDetail, call `a.a(ApiService.class)`, then getOrderDetails or getOrderDetailByDetailId. It is unclear what `a` refers to. It is probably the repository manager held by BaseModel, but nothing in the file names it. The sibling models have the same pattern: PostCommentModel, RequestRefundModel, OrderStatusModel and OrderDetailModel. Fixing one file alone would leave the set inconsistent, so I am converting all of them. Other models probably need the same treatment, and I still need to check them.

My plan is to use the framework's named types: `FragmentScope` for the scope, `IRepositoryManager` as the constructor parameter, and `mRepositoryManager.obtainRetrofitService(ApiService.class)` for service lookup. I prefer the named manager field over keeping a local alias such as `a`, because BaseModel already owns the manager and any alias would hide that again. The request body still reaches ApiService unchanged. I add no scheduling or error handling, and the Gson and Application fields stay field-injected. The Dagger components that provide these models must also expose IRepositoryManager and FragmentScope, so the modules need a look. A test should check two things: each fetch method calls the matching ApiService method obtained from a mocked IRepositoryManager, and it returns that Observable untouched.